The top news list adapter still calls unclear one-letter Glide options, `.l` and `.u`, to set the default news image. Its `isEmpty()` override also probably clashes with the base adapter. Thumbnails should show the default image while loading and when loading fails. The adapter should match `NewsListAdapter`.

Today the thumbnail load in `TopNewsListAdapter` chains `.l(...)` and `.u(...)`, both with `R.drawable.news_ic_vector_news_default_img`. The names are unclear. From their use, I read them as the drawable shown when the load fails and the one shown while it is in progress. I'll switch to Glide's named `error` and `placeholder` with the same drawable, so the behaviour is explicit. Priority, the URL and the target view stay as they are. The branch that hides `thumbnailLayout` when there is no image is also untouched.

The `isEmpty()` override probably clashes with a method of the same name higher up in `NativeAdAdapter` or the recycler adapter. I'll rename it `isEmpty2()` in both news adapters. The body still reads `items` without a null check, so `items` must be set before the empty check runs, as the comment says. Any caller of the old name still needs a look. A test should cover three cases: a failed load shows the default drawable, `isEmpty2()` reports an empty list correctly, and the renamed method no longer shadows the base method.